The start/stop test claims to check that every plugin command (syvaza, store, ranks, duel, spawn and the rest) has an executor, but it would pass even if none were wired up. It should fail whenever a command lacks its own dedicated handler.

Right now the loop over the command names in StartStopTest only asserts that getCommand(name).getExecutor() is not null. As I understand the server API, a plugin command with no executor set probably falls back to the owning plugin as its executor. That means the check can never fail for a registered command. If someone forgot to call setExecutor for, say, "gift" or "setspawn", the test would still pass, and the command would silently go to the plugin's default onCommand.

The useful assertion is that the executor is not the same object as t.plugin(). I use assertNotSame so the test checks identity rather than equals, and I keep the command name as the failure message. The import changes from assertNotNull to assertNotSame. No production code needs to change, assuming every listed command already gets a dedicated executor. The shutdown check for "SYVAZADuel disabled." stays as it is.